The splash screen's update flow is fragile. If the server sends an update status such as M005, M006 or M010 with an empty message element, the app crashes instead of showing the update dialog. If the APK download fails, the app still records the new version and tries to install a file that does not exist. Wanted: the dialog always appears, and a failed download shows the network-issue toast and installs nothing.

When the status is M005, M006 or M010, the code reads the message with element.getFirstChild().getNodeValue(). An empty message element has no child node, so this throws. I'll use getTextContent() instead. It returns an empty string for an empty element, so the dialog still shows with blank text.

The download task has several problems. It divides by fileLength when publishing progress, and fileLength is probably negative or zero when the server sends no length. The catch block logs e.getMessage(), which can be null, and Log.e does not accept a null message. The method also appears to return null whether or not the download worked, so onPostExecute cannot tell the two apart and always calls Utility.setLastVersion and starts the installer.

My plan: return PATH_APK at the end of the try block, so a null result means failure. Guard progress publishing with fileLength > 0. Wrap the logged message in String.valueOf. In onPostExecute, dismiss the progress dialog first, then on a null result show R.string.network_issue as a toast and return early, before the version is saved or an install is launched. This makes the result value the signal and keeps all the changes inside this class.

The test should empty the message and confirm the dialog still appears. It should then make the API unreachable, press through the dialog, and confirm the network-issue toast appears, no install intent goes out, and the app stays on SplashActivity.